The widget flag that every screen uses to hide and show things is called "auto-repaint", but nobody uses it that way. Page arrows, the continue button, sparkles, menus, cursors and tutorial targets all switch it off to hide something and on to show it again. The name and its comments therefore mislead anyone reading or extending the UI code. The flag and its accessors should be named and documented as visibility, with no change to how anything appears, moves or repaints.

In Widget, the boolean autoRepaint defaults to true. setAutoRepaint calls repaint() only when the value actually changes. setPosition repaints the old and new areas only while the flag is on. In this text box, updateButtons turns the flag on for prevButton when pageIndex > 0 and for nextButton when pageIndex < pageCount - 1. The continue button and the sparkles are created with it off. The sparkle loop advances a frame only when the sprite has a next frame and the flag is on; otherwise it relocates the sprite and switches the flag on at that first relocation. Every one of these uses means "shown or hidden". The comments elsewhere say the same thing plainly, for example "Disabled slots are not drawn" and the menu "stays hidden".

I could add a separate visibility flag and leave autoRepaint alone. That would split one piece of state across two fields, and every caller would then have to keep both in sync. Renaming the single field and its two accessors is simpler and keeps the behaviour exactly as it is. The change-only repaint in the setter and the guard in setPosition stay as they are. I am also rewriting the German comments around them to describe visibility.

Because this is a rename, every caller has to move together. That includes this class, TutorialStep (targets copy the hint's state, and onFire shows them), MinigameBoard, GameMenuScreen and the remaining files. Any code that reads the field directly, probably the stage's paint path, also still needs a look. Tests should confirm that nothing changes. The previous arrow is hidden on the first page and the next arrow on the last. Sparkles become shown at their first relocation. Setting the same value twice triggers no repaint, and flipping it triggers exactly one.